In the personal comments list, a recycled row for someone without a photo can still show the previous person's picture, because a late image load lands on it. Tapping it can also open that earlier person's photo. Rows without a photo should show only the default icon and do nothing when tapped.

In CustomPersonalListAdapter, getView reuses holders. When a row has a photo, it probably starts a Glide load into holder.thumb_image and attaches a click listener that opens the image dialog. The no-photo branch only sets the no_photo_icon bitmap. It does not cancel a load that is still pending, so that load can finish later and overwrite the icon. It also leaves the old listener in place. So I clear the Glide request on holder.thumb_image and set its click listener to null before applying the default bitmap. Setting only the bitmap is not enough, because the pending request would still land.

While I'm here, the inflater field is static, so each new adapter replaces it for every instance. I make it an instance field, as the other adapters are doing. A test should take a recycled row from a photo entry, request the view for a no-photo entry, and assert that the list_image view has no click listeners.